The emoji grid adapter opens an asset stream for every emoji it binds and never closes it. Scrolling through many emojis therefore leaks file handles and asset resources. Each stream should be released once its bitmap is decoded, including when an error occurs.

In onBindViewHolder, RvEmojiAdapter opens "face/static/" plus the item name through mContext.getAssets().open. It decodes the stream with BitmapFactory.decodeStream and sets the result on faceImg. The InputStream is never closed, on success or in the catch for IOException. Because binding happens again and again as the RecyclerView scrolls, unclosed streams pile up until garbage collection reclaims them, if it does at all.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every path, and the existing IOException catch also covers an exception thrown by close. The comment about decoding on every bind and printing the stack trace still holds, so it moves above the try. Behaviour on a failed open stays the same: the stack trace is printed and the image view keeps its previous bitmap. A test should check that each asset stream is closed after a bind, both when decoding succeeds and when it fails.